The chat DAO statement classes extend a base class and import it from an unclear `m1` package. They override a method called `c()` instead of Room's real `androidx.room` types and the `createQuery()` hook. I want them built against the actual Room API so they compile and Room actually uses their SQL.

Right now `DeleteBySenderInChatStatement` imports `RoomDatabase` and `SharedSQLiteStatement` from `m1` and returns its delete-by-sender-and-chat SQL from an override named `c()`. It is unclear what `m1` is. If the real base is androidx Room's `SharedSQLiteStatement`, the method Room calls to get the SQL is `createQuery()`. So `c()` would either fail to compile as an override or never be called. The fix is to import `androidx.room.RoomDatabase` and `androidx.room.SharedSQLiteStatement` and rename the override to `createQuery()`. The query string, the placeholder order (senderId, then chatId) and the constructor stay as they are.

This has to happen across every statement class in the package, not in one place. That includes the ones that use the bare `m1.z` and `m1.s_2` names, which become `SharedSQLiteStatement` and `RoomDatabase`. Other places that still reference `m1` probably need a look too. A test should acquire each statement and check that `createQuery()` returns the exact SQL. It should also confirm the delete only removes rows where both senderId and chatId match.